Several helpers in the string utility class use throwaway local and parameter names such as `str`. In `listToString`, `getOpenTimeStr` and `getShuZiCaiGameName` the local is called `str`, and the separator parameter of the two-argument `stringToArray` is also called `str`. A reader has to trace each method to learn whether a given `str` holds the joined list, the display text, the game name or a split pattern. I want these names to say what they hold. Behaviour, signatures and return values must not change, so callers are unaffected. This is a readability cleanup so later edits are less error-prone.

Right now `listToString` builds its result in a local `str`. It prefixes every element with a comma, strips the first character when the result passes `isNotBlank`, and returns it. The two-argument `stringToArray(String string, String str)` splits `string` using the second parameter as the regex. `getOpenTimeStr` starts `str` as an empty string and may fill it with the "预告 … 进场 … 开场" text. `getShuZiCaiGameName` maps a play type code to a Chinese lottery name held in `str`, and returns "" when the code is null or unknown. None of these is broken. The problem is that the same generic name carries four unrelated meanings, which makes the code harder to read.

I will rename each one for its role. In `listToString` it becomes `joined`. The split parameter becomes `separator`. The open-time result becomes `openTimeText`, and the lottery name becomes `gameName`. I am deliberately keeping this to renames and not rewriting the logic. `listToString` could use `String.join` or a `StringBuilder`, and `getShuZiCaiGameName` could become a switch or a map. Each of those carries some risk of changing behaviour. For example, the existing comment in `listToString` notes that a list of only empty strings leaves a result made of commas alone, and that is easy to lose in a rewrite. Renaming keeps the change mechanical and easy to review. The related files I am touching get the same treatment: `text4`/`text5`, `binding2`, `_str`/`str` and `dt1` become descriptive names, with no logic changes.

For the edge cases I need to confirm that every read and write site of each variable is renamed consistently. In `listToString` that covers the loop concatenation, the `isNotBlank` check, the `substring(1)` and the return. An empty list still yields "", so `substring` is never reached on an empty string. In `getShuZiCaiGameName` the early return for null must return the renamed variable, which is still "". Every branch must assign the renamed variable, and the interleaved `recordMetric`/`noteLabel`/`noteTag`/`noteStep` calls must stay where they are. In `getOpenTimeStr` the default "" must be preserved for blank input.

Renaming the parameter of `stringToArray` is source-compatible, because Java callers bind by position, not name. Nothing outside the method body has to change. The locals are private to their methods, so there are no external references. I will still do a project-wide search to be sure nothing like reflection or generated code relies on these names, though that seems unlikely.

Tests should pin down the current outputs so the rename is shown to be behaviour-neutral. `listToString` should return "" for an empty list, "a,b" for ["a","b"], and a commas-only result for a list of empty strings. `stringToArray` should return null for blank input and split correctly on a given separator. `getShuZiCaiGameName` should return each mapped name, plus "" for null and for an unknown code. `getOpenTimeStr` should return "" for a blank argument.